LocationPermissionDialog is written against unexplained short names. The cached-view lookup reads a bare field `G` to get the root view. The teardown override is named `P0`. Argument checks go through `h0.t.d.k.e` and `h0.t.d.k.d`. None of these says what it means, so the dialog is hard to read, review or change safely, and it no longer matches sibling dialogs that are being moved to the readable names. The dialog should use the standard Fragment and Kotlin-intrinsics names with its behaviour unchanged: same lookups, same null handling, same teardown order.

Right now `findCachedView` checks the cache first. On a miss it reads the field `G` as the fragment's root view, returns null when that is null, and otherwise looks the id up and caches the result. The teardown override `P0` calls `super.P0()` and then clears the view cache. In `onRequestPermissionsResult` and `onViewCreated`, argument checks go through `h0.t.d.k.e`, and the `requireContext()` result goes through `h0.t.d.k.d`. From how they are used, `G` is probably the view the fragment inflated, and `P0` is probably its view-destruction hook. The `e`/`d` pair matches the parameter and expression-value null checks by message text.

I want the names the rest of the code is moving to. That means `getView()` in place of `G` and `onDestroyView` in place of `P0`, calling `super.onDestroyView()` in the same spot. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the message strings unchanged. I could keep the field read and only rename the method, but that keeps the odd name in the one place a reader most needs to follow. Going through the accessor also matches the other dialogs. Order matters in teardown: super runs first and the cache is cleared after, so views from the old hierarchy are never returned later. The existing comment about P0 should be reworded so it no longer names the old method.

Things to check: `onDestroyView` has to be what the base class actually overrides here, or the new override would silently stop being called and the cache would outlive the view. `getView()` has to return the same object that `G` held. The other calls, such as `AppUtils.getBinding(this).v(...).N(...)`, stay as they are. A test should cover three things: `findCachedView` returns null before a view exists, the cache is empty after the view is destroyed, and an early `onRequestPermissionsResult` is still dropped when the permission helper is null.